The saved-list screen's handling of stored unattempted test courses does not line up with the course type used elsewhere. Its result list is typed for purchased-course entries rather than plain courses. The list should carry the same course objects as the rest of the course screens, so they can be passed on without mismatch.

Right now the click handling in ActionClickListener3 reads the "unattemptedTestCourses" string from mySavedListActivity.defaultPreferences and parses it with `type` into practiceListOfCourses. It then collects entries into a result list declared as MutableList<PurchasedCoursesDTO>. The stored entries are probably Course objects. CourseDetailsObject works in ArrayList<Course> and is gaining a setCourses setter, so the result list's element type is the odd one out. I'll declare result as MutableList<Course> and import com.valmerix.datamodels.Course. Mapping each course into a PurchasedCoursesDTO is the other option, but it would add a conversion that serves no purpose and could drop fields.

The null check on practiceListOfCourses stays in place. The comment says the stream filter needs API 24 and that below it every stored course is added unfiltered. Both branches must still compile once the element type changes. I also need to check that `type` really describes a list of Course, and that whatever consumes result accepts Course, probably the new setCourses. A test should store some unattempted courses, then check that both API paths put them in result, and that a null preference leaves result empty.